The thumbs-up page forces the header background's width to full with a bare -1, and it needs a comment just to say what that number means. Readers should be able to see the intent at a glance. This is a readability cleanup with no change in behaviour.

In thumbsupPage, after setting the "thumbsup_tittle_bg" background, the code reads its RelativeLayout.LayoutParams, sets width to -1, and writes them back. A two-line comment explains that -1 means MATCH_PARENT and that this overrides whatever width AutoSize set, so the header spans the full width. The number itself carries no meaning, which is the only problem. I'll use RelativeLayout.LayoutParams.MATCH_PARENT, which is the same value. The comment can then drop the "-1 is MATCH_PARENT" part and keep only the reason for overriding AutoSize.

Nothing in the runtime path changes. The layout params keep the same width, the height is still left alone, and the setLayoutParams call stays. Alongside this, the list adapter's Color.parseColor("#ffffff") becomes Color.WHITE. That adapter still passes -2 to SDK.FitScreeSize, and what that argument means should be checked before doing anything with it. A test is hardly needed. At most, a check that the header's layout width equals MATCH_PARENT after setup.